This screen file fails to compile because some of its imports point at places that no longer hold those types. PagerIndicator and the screen event handler are not found at their current paths, and the assessment view model is not imported at all. The file needs to build again without changing what the screens do.

The file imports PagerIndicator from app.pager and ScreenEventHandler from app.shared. It also uses the assessment view model without importing it. Those paths are probably out of date, and the types now live in a top-level pager package and in app.ui. The handler there is called FormAnalyticsTracker. I could rename every ScreenEventHandler reference in this long file to match. Instead I import FormAnalyticsTracker under the alias ScreenEventHandler, which keeps every call site as it is and limits the fix to the import block. I still need to check that FormAnalyticsTracker offers the same members the screens call on ScreenEventHandler.

I also import app.assessment.AssessmentViewModel so the hiltViewModel calls resolve. The screens read its state through stateFlow. In the view model, stateFlow is a getter that returns the same state flow, so the state does not change. A test should confirm the file compiles and that an assessment screen still gets its details through stateFlow and hiltViewModel.